In judgmentAllSelect, the local flag holding the select-all result is named bb, which tells a reader nothing. Rename it so the name says what it means, matching the same method in the related list screens. Behaviour must not change, including checked-when-empty.

judgmentAllSelect starts a local boolean at true and clears it when any entry in goodsList is not selected. It then copies the value into isAllSelect and uses it to choose between icon_collect_true and icon_checkbox_square_false for ivAllSelect. The local is called bb, which is opaque. The same method, with the same bb name, appears in the sibling collection and sorting screens and in the order-print screen. A clear name such as allSelect reads better and should be applied the same way in all of them.

I am only renaming the variable. The loop keeps running without breaking early, and the ternary keeps reading the local rather than isAllSelect. Both versions give the same result, so there is no reason to change either here. The empty-list case stays as it is, still leaving the flag true and showing the checked icon, as the comment says. Because behaviour is unchanged, no new test is needed. A compile and a quick check that the icon still toggles are enough.